The main screen keeps its own copy of the map filter switches in a separate wrapper type (MapFilterSettings), apart from the app settings the rest of the screen already uses. It also does not refresh the account's discount flags (expired discount, unconfirmed document) until the discounts screen is opened, so the menu's account dot and My account can be stale. The main screen should expose the saved filters as the app settings themselves and refresh the discount flags when it starts. The existing layer-toggle tests must keep proving that each toggle is saved and read back.

Today `MainViewModel.filterSettings` is a `MutableLiveData<MapFilterSettings>`. `loadFilterSettings` reads `navigationRepository.getSettings()` and copies the three flags into `showStops`, `showPoi` and `showVehicles`. The layer-toggle test builds a bare model by reflection and injects `filterSettings`. It then asserts equality with `new MapFilterSettings(false, true, false)`. I am dropping the wrapper. `filterSettings` becomes a read-only `LiveData<AppSettings>` that returns `bannerLiveData`, and the settings coroutine posts into that. This way the screen has one source of app settings instead of a second copy that can drift.

The test needs two fixes. First, the `filterSettings` field no longer exists, and `bannerLiveData` would be null on a bare model. So the reflective setup has to inject a `MutableLiveData<AppSettings>` under `bannerLiveData`. Second, the assertion cannot compare whole `AppSettings` objects. Equality there would pull in every other setting, which this test has no business pinning. Instead I compare `isStopsMapFilterEnabled`, `isPoisMapFilterEnabled` and `isVehiclesMapFilterEnabled` as an ordered list against false, true, false, with a "stops, POIs, vehicles" message so a failure names the switch. The test should still pin that, after the toggles, only the POI filter is on. The restore test needs the same field rename and the same field-wise checks. The discount check on start gets its own test with the discount server answered by the test.